The chat result callback no longer lines up with the chat screen and the shared helpers it calls. The screen's list, adapter, page counter and jinju flags have new names. The load-more list has a new API. Chat launching, dp conversion and dialog dismissal have moved. So history loading, new-chat opening, jinju tips, recommended questions and the account dialog all break at this one point. The callback needs to work against the current APIs with the same behaviour as before. The one exception is the jinju tip: it should sit at the bottom of the reversed chat list, not at the top.

Today the callback picks its behaviour by `kind`. Kind 0 loads a page of chat history into `ChatActivity`. It sets `hasMore`. Each jinju message is swapped for its quote, or dropped if it has no quote. Page 1 replaces the list and later pages append. It clears the list's loading flag and puts the load-more footer into status 1 on success or status 2 on error. If the pending option is on, it adds a pending item. Then it scrolls to the bottom after 50 ms. The other kinds open a new chat, build the jinju tip row, fill the recommended-question list, and end the account and refresh spinners. Almost every member this reaches for has been renamed or moved elsewhere.

The cause is that the screen and the shared classes changed underneath this file. `ChatActivity` now exposes `messageAdapter`, `page`, `askJinju`, `isNewChat`, `jinjuId` and `binding.messageList`. It had no `hasMore` at all, so I am adding that field there for this callback to set. `LoadMoreRecyclerView` now uses `loading`, `listAdapter`, `loadMoreState` and `updateLoadMoreState`. Chat launching goes through `AppHelper.openChat`, the same entry point the session action callback is moving to. Dp conversion is `NameUtils.dpToPx`. `AccountActivity` closes its dialog with `dismissDialog`. The recommended-question adapter takes `setItems(list)` directly instead of going through a static helper. `isJinjuMessage` is now a function, not a property.

For the imports whose classes only changed package or name, I am using import aliases, so `ScreenUtils`, `EventHub`, `UserCache` and `StorageUtils` keep their old call-site names. That keeps the bodies that use them untouched. The alternative is renaming every use, which would spread the edit across code whose behaviour is not changing. Where the method name itself changed, as with `dpToPx`, `openChat` and `dismissDialog`, I call the new name directly. An alias cannot help there.

The one real behaviour change is the jinju tip. The chat list uses a reversed layout, so adapter position 0 sits at the bottom edge. Appending the tip with a plain add would place it at the far end, which is the top of the screen. Inserting it at index 0 after the page is set puts it at the bottom, under the newest message. The existing comment's intent, that the tip ends up last, holds visually. The tip becomes a `JinjuTipItem` built with `jinjuId` and a `ChatEventHandler` of kind 2, and it is stored in `pendingCall` so the screen can remove it later. The regenerate path in the item delegate is likewise moving to keep the index, so a regenerated answer stays where the old one was instead of jumping to the end. The tip condition is evaluated on every kind-0 success, not only page 1, and whether that matches the screen's intent still needs a look.

Edge cases stay as they are. A null `page.list` adds nothing but still updates the footer and `hasMore`. A jinju message without a quote is skipped. The footer is touched only when `listAdapter` is non-null and load-more is enabled. Each tip is still as wide as the screen minus 90dp, with a 16dp left margin and wrap-content height. Kind 5's refresh spinner and the empty `else` in `onComplete` are unchanged.

A test should pin down the following:
- Page 1 replaces the list and later pages append, with `hasMore` passed through.
- On success the footer status is set to 1, and on an error for kind 0 it is set to 2, each followed by `updateLoadMoreState`.
- When `askJinju` and `isNewChat` are both true, the tip lands at adapter index 0 and is kept in `pendingCall`.
- Kind 1 routes to `AppHelper.openChat` with the returned conversation id.
- Kind 3 completion calls `dismissDialog`.